The bike action handler still uses two types that are being retired. One is a separate "stored" unit-system enum used when saving a rider's metric or imperial choice. The other is a generic remote-defaults config type used to read the certificate refresh window. The unit-system storage and the connectivity remote values now each have a single home, and this handler must use those. Otherwise two parallel types stay in use and can drift apart. Saving a unit choice and deciding when to refresh a certificate must behave exactly as they do now.

When a unit change comes in, `BikeActionLambda` reads `unitSystem.ordinal()`. Ordinal 0 maps to `StoredUnitSystem.METRIC`, ordinal 1 maps to `StoredUnitSystem.IMPERIAL`, and any other ordinal throws `NoWhenBranchMatchedException`. The result goes to `unitRepository.setUnitSystem(bikeId, unit)`. Further down, the certificate branch holds `transformer.connectivityRemoteValueRepository` as a `DefaultsConfig`. It reads `remoteValues.getDuration("s5_a5_certificate_refresh_window_seconds")`, shifts the expiry by that amount, and compares the result with the certificate's creation date and with the current time. Other files are consolidating these types. The repository probably now takes the plain unit enum in the `app.bike.unitsystem` package, and the transformer field probably has the connectivity remote-value repository type from `config.defaults`. So this file has to follow, or it will not compile.

For the unit enum I use the fully qualified `app.bike.unitsystem.UnitSystem` rather than importing it. The incoming `unitSystem` value is of a type whose simple name is probably also `UnitSystem`, so an import would clash. I still need to check which type that parameter has. I keep the ordinal-based `when` exactly as it is, including the throw for unexpected ordinals. The existing comment already warns that reordering the constants would swap the stored unit, and I am not touching that mapping. For the config type, I only change the declared type of the local `configRepository`. This assumes the new type still exposes `remoteValues.getDuration`, which is worth checking. The key string and both comparisons stay the same.

I also drop the imports that are now unused. Tests should pin down three things. Choosing the first unit constant stores METRIC for the given `bikeId`. Choosing the second stores IMPERIAL. With a mocked remote value for the refresh window, the certificate refresh flag is still set when the current time is past the expiry, and is still computed from the shifted expiry otherwise.